The call-history query task reads the database through helper classes whose names have nothing to do with databases: a query entry point under an image-loading package, a column lookup on something named like a theme setting, and a call-direction parser under a push-notification package. This makes the DAO hard to read and review, and it no longer matches the neighbouring DAOs, which are moving to the Room persistence library's own database and query types. The task should run on Room's standard query and cursor helpers and on the app's call-direction model, with the loaded rows unchanged.

Right now `CallRecordQueryTask` holds a `SqlQuery` and, in `call()`, opens a cursor through `FontResourceLoader.query(dao.database, statement, false)`. For kind 0 it resolves column indices with `ThemeMode.getColumnIndex` for `call_id`, `updated_at`, `call_direction`, `user_id` and `duration`. It then maps each row to a `Call`, turning the direction string into an int with `CallDirectionParser.parse`. Any other kind reads one integer from the first column and returns null if there is no row or the value is NULL. The logic is sound. The problem is the vocabulary: none of those names says what the code does, and they come from packages unrelated to persistence.

The other DAOs are being moved onto Room. `ChatDao` now holds a `RoomDatabase` and uses `LongSparseArray`, and `UserQueryTask` and `StoryQueryTask` now take a `RoomSQLiteQuery` and use `DBUtil` and `CursorUtil`. This task takes its database from `CallRecordDao.database`, so it has to move with them. Otherwise the constructor and the `query` call will not line up with whatever `CallRecordDao` passes and holds. I'll check that `CallRecordDao` itself is converted to build `RoomSQLiteQuery` instances and expose a `RoomDatabase`.

The plumbing is a straight rename of types and static helpers. The field and constructor parameter become `RoomSQLiteQuery`, `DBUtil.query` opens the cursor in both branches, and `CursorUtil.getColumnIndex` resolves the columns. I'm keeping the `false` argument, the name-based column lookup, the `try` blocks that close the cursor, and the null handling for `duration` and the integer result.

The direction mapping needs more thought. Instead of going through a parser with an unclear name, I'd derive the int from the app's model: `CallDirection.valueOf(directionName).ordinal() + 1`. That keeps the mapping tied to the enum that defines the directions and doesn't depend on an outside helper. The catch is that it makes the stored int depend on the enum's declaration order. It also assumes the column holds exact constant names, because `valueOf` is case-sensitive and throws `IllegalArgumentException` on an unknown name. I still need to confirm that `CallDirectionParser.parse` produced the same 1-based numbers for every constant and failed the same way on bad input. Whatever writes `call_direction` probably has to agree with this too, so I should look at the write path and any converter.

The null-direction behaviour stays as it is. `Intrinsics.checkNotNullParameter` still runs before parsing, so a NULL direction aborts the whole load, and the surrounding `try` still closes the cursor. A NULL `duration` stays null rather than becoming 0. In the default branch an empty result and a NULL first column still both give null.

Tests should cover these points. Each `CallDirection` constant stored by name should map to its ordinal plus one. A row with NULL `call_direction` should throw, and the cursor should still be closed. A NULL `duration` should come back as a null `Long`. Columns should be found by name whatever the SELECT order. The integer branch should return null for an empty result and for a NULL value, and the integer otherwise. An unknown direction string is also worth one test, so that whatever error it raises is deliberate.